The callback classes that dispatch on a variant code have constructor parameters and locals named obj, i, str, obj3 and the like. Readers can't tell what each value holds without tracing it. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In ActivityResultObserver the constructor takes (activity, obj, i) and assigns them to host, argument and variant. The reader has to map each parameter to its field by eye. In the PinChangeSetupActivity branch, the argument is cast into a local called str and later passed to checkPinWithServer. Nothing in the name says it is the PIN. The sibling observers and click listeners use the same (obj, i) constructor pattern and generic data locals like obj3 and obj4.

I'll rename the constructor parameters to match their fields (host, argument, variant) and rename str to pin. That is a pure rename: same types, same parameter order, same assignment order, so the call sites need no change. The same treatment goes to ResourceStateObserver, ReportResultObserver, JournalResultObserver and the click listeners, with data locals named for what they hold (chargeData, feeText, totalAmount, transactionData). No test changes behaviour. Existing tests should still pass, and a compile check should confirm no shadowing or missed references.